A shopping cart's rows are not protected against concurrent access. Requests run on several threads, so one request can add a row to a cart while another lists the rows or totals the price. That can throw or lose rows. Concurrent adds and reads on one cart should be reliable.

ShoppingCart keeps its rows in a plain ArrayList. Its own comment admits that concurrent addRow calls are unguarded. If one thread appends while another iterates, for example in totalPriceIncVatAmount or a listing, the reader can hit a ConcurrentModificationException. Two unsynchronised appends can also drop an element. I could synchronise addRow and every reader, but readers iterate the collection, and any place that hands out rows() would need the same lock. Carts are read far more than they are written, so a CopyOnWriteArrayList fits better. Writes copy the array, and iterators see a stable snapshot. I also update the field's comment.

The repositories are listed while other requests save to them, so they probably need the same treatment. That needs a look. A test should run one thread that saves products, saves carts and adds rows 5000 times while the main thread lists and totals. It should then assert that nothing threw and that all 5000 entries are present in each.